The main-dispatcher factory, and its sibling dispatcher factories, read kotlinx and Dagger internals through opaque single-letter members such as Dispatchers.a and Preconditions.d. That makes the code hard to read and fragile against library changes. It should use the libraries' real named members instead.

Right now get() reads Dispatchers.a into a DefaultScheduler local that it never uses. It then takes MainDispatcherLoader.dispatcher, passes it through Preconditions.d, and returns it as a CoroutineDispatcher. Nothing tells a reader what Dispatchers.a or Preconditions.d mean. Those letters also depend on one particular build of the libraries rather than on their public names. So I am switching to the named equivalents: DefaultScheduler.INSTANCE for the scheduler read and Preconditions.checkNotNull for the null guard. The main dispatcher still comes from MainDispatcherLoader.dispatcher. I am keeping the unused scheduler read, because its comment says it is meant to touch the scheduler before the main dispatcher, and dropping it could change that order.

The same cleanup has to go into the other dispatcher factories. The IO factories move to DefaultIoScheduler.INSTANCE. The Biometric factory also reads MainDispatcherLoader.a, which becomes .dispatcher. The generated component switches to MapProviderFactory.builder/put/build and DoubleCheck.provider/lazy, and doc comments that name the old members get updated. A test should check that get() returns the same instance as MainDispatcherLoader.dispatcher and still throws when that value is null.